The interstitial factory in AdLoaderManager still picks a different loader per strategy mode (MixStrategy, WaterfallStrategy, MixLiteStrategy), and those classes are not the interstitial path this version should use. Whatever the strategy mode, every interstitial placement should get the one interstitial worker. Placements with no rule or no setting should still return null.

At present createLoader reads the placement rule and returns null if the rule or its setting is missing. Otherwise it branches on getStrategyMode(): STRATEGY_MODE_MIX builds a MixStrategy, STRATEGY_MODE_WATERFALL a WaterfallStrategy, STRATEGY_MODE_MIX_LITE a MixLiteStrategy, and any other mode falls back to MixStrategy. In this version there is no per-strategy interstitial worker, so the three strategy imports must go. Every branch should instead construct an InterstitialAdWorker from ads.appopen. The app-open registry gets the same treatment, with every mode building an AppOpenAdLoader.

I'm keeping the if/else on strategy mode rather than collapsing it to a single constructor call. This keeps the method parallel with the other placement factories, which still branch on the same constants, and it leaves room to reintroduce per-mode workers later. The mix-lite ternary ends up with identical arms, which is harmless. I'll rewrite the Javadoc so it stops promising a MixStrategy fallback and says plainly that every mode builds an InterstitialAdWorker. The null return for a missing rule or setting has to stay exactly as it is. Callers of createLoader still need checking to confirm none cast the result to MixStrategy or the other removed types. A test should cover each of the three modes plus an unknown mode, assert that each yields an InterstitialAdWorker, and assert null when the rule or setting is absent.